The AssemblerDialect parameter names no longer match what callers pass. writeHeader's third argument now says whether the ROM is paged, and writeStartOfBank's third argument is a slot. The RGBDS dialect still uses the old names addComments and size, which misleads anyone implementing or reading a dialect. Its signatures should line up with the interface.

The interface is being updated so that writeHeader takes a boolean isPaged and writeStartOfBank takes an int slot. RgbdsDialect still declares its overrides with addComments and size. Java only matches overrides by parameter types, so these stale names compile fine, but they misstate the meaning. Neither parameter is read in the RGBDS bodies. The header just writes its two fixed notes about disabling rgbasm optimizations, and the bank start builds the SECTION line from bank alone, choosing ROM0 for bank 0 and ROMX with BANK[$..] otherwise. So renaming them changes no output.

I'm renaming rather than starting to use the values, because RGBDS does not need the paging flag or the slot to emit its sections. SjasmMsxDialect gets the same rename, from baseAddress to slot. Other dialects probably need a look too. No behavioural test is needed beyond confirming that the generated header and SECTION text stay identical.